The owner car list adapter no longer compiles against the shared recycler adapter base classes. Their item-binding hook names have been reorganized, and the Glide image load still uses an unclear method name instead of the real load-into-view call. It needs to build again so car images and info still display.

OwnerCarListAdapter extends RecyclerSingleAdapter and overrides bindData(holder, bean, position) to load the first car image with Glide, falling back to R.mipmap.big_car, skipping the memory cache. It then puts the model, colour and seat count into tvCarInfo. The base adapters are being reshuffled. Sibling RecyclerSingleAdapter subclasses such as AddCarImageAdapter, PoiAddressAdapter and CarOwnerOrderListAdapter now override convert(holder, t, position), and BaseRecyclerAdapter subclasses move to bindItem. So this adapter's bindData override probably no longer matches an abstract method, and the class won't compile.

I rename the override to convert, keeping the three-argument signature and the protected visibility that the other single adapters use. The image call goes through request.a(...), an unclear name. AddCarImageAdapter has the same pattern, and I'm switching both to Glide's into(ImageView). The placeholder-versus-first-image choice and skipMemoryCache stay the same. Any remaining RecyclerSingleAdapter subclasses still need a check that they are renamed the same way. A check should confirm the list shows the first car image, or big_car when car_images is empty.